ClientEvent status codes such as 400, 402, 403, 406 and 407 are written as bare numbers wherever events are posted or checked. Readers cannot tell what each number means, and a typo silently breaks a refresh. Each code should have a meaningful, shared name used everywhere.

In NurseDiaryDetailActivity, the subscriber reloads the diary detail when checkStatus equals 402. The ADD_NURSE_DIARY handler posts 402 and then 400 before calling finish(). Other places post or check the same numbers: 400 refreshes client lists and the client detail, 402 reloads nurse diary screens, 403 marks a return visit, 406 carries a picked template, and 407 triggers distribution. Nothing ties the posters to the listeners except the matching literal. That makes the code hard to read and easy to break.

I'll put named constants on ClientEvent next to its checkStatus field and replace every literal in both posts and checks. The values stay the same, so behaviour does not change. The 402-then-400 order before finish() stays as it is, and so does this screen's own reload on 402. A quick test could post each named event and check that the same subscribers still react. It should also check that the numeric values of the constants are unchanged.